Pressing Datum on the 3D editor's tool strip selects the datum tool, but no datum panel appears, so datum planes cannot be made from there, not even the plane halfway between two picked faces. Datum should open its panel, and that panel's OK should create the plane.

The tool panel switch picks a panel by the position of `EditMode` entries. Slot 13 has a panel. DATUM currently sits second, right after NONE. The doc comment lists no panel for that position, so choosing DATUM shows nothing. TRACK sits at 13, in the paneled slot. The panel composable there, `trackSection`, is now the datum panel: the hint for `datumType`, the picked `datumFaces`, the three-point pick, and an apply that runs EditorTask kind 7. So I swap DATUM and TRACK in the enum and fix the comment to say slot 13 is datum. Renaming `trackSection` or reworking the switch would touch more code for the same result.

Swapping entries changes two ordinals. Anything that stores or compares `EditMode` by ordinal, or the radial menu's icon and label lookups, probably needs a look. Name-based checks such as `tool == EditMode.DATUM` in `rebuildStep` keep working. A test should press Datum on the strip and assert the tool is DATUM. It should then pick the top and bottom faces of a 20×10×5 box and press OK. It should check that the new datum plane's oz is 2.5.